When saving an AirBridge group's Wi-Fi settings from the config screen, the confirmation dialog does not clearly say that the change affects the whole group. It should state, in plain words, that these settings are sent to every device in the AirBridge group, so users know the scope before they confirm.

In the AirBridgeInfoTest group-save flow, the test waits for the channel to load as "36", sets the SSID to "YardLink5", clicks saveBtn, and then accepts the confirmation with positive() without looking at what the dialog says. Issue 59 item 7 asks for several screens to explain themselves in words, and for this dialog the wording has to make the group-wide effect explicit. I will change the confirmation copy, probably a string resource, which still needs a look at where it is defined and whether other screens share it. A shared string would change their text too.

The test should check the message before confirming. It should assert that CloudSession.dialogText() contains "These settings are sent to every device in this AirBridge group.", and print the actual text if the check fails. I match on a substring so that a heading or the rest of the dialog can change without breaking the test. The save still has to reach the server afterwards.